When the sliding menu opens, the "N" new-message badge is drawn on the coupon row of the sidebar and not on the notification row. Users who get a new notify message are sent to the wrong entry. The badge should sit on the notification item and be cleared from it when the notify-message flag is off.

In onEventMainThread, when the "onSlidingMenuOpened" string arrives, the fragment clears first-download badges and refreshes the traced sale list. It then asks menuManager for indexOfCouponItem, and if that index is non-negative it sets or clears the "N" badge on that row according to notifyPrefs.getNotifyMessage(), then calls notifyDataSetChanged. The badge belongs to notify messages, so keying it to the coupon row is the bug. The comment even describes it as the coupon row, which shows the mix-up.

I will look the index up through the menu manager, as the code already does, but for the notify item, with a new indexOfNotifyItem method in the manager. This is better than hardcoding a position because menu order can change. The non-negative check stays, so a menu without a notify entry is left as is. The coupon-related first-download logic is a separate concern and I will not touch it. A test should show that with the notify flag set, only the notify row gets "N", and with the flag cleared its badge is null.